Nothing guards the case where a service job's backend call never gets an answer, for example because the backend is down. Such a job must not stay in a running state forever. It should end as failed with no retries, so callers can see it finished and act on it. This behaviour needs a regression test so it cannot quietly break later.

The existing tests in AsccCallsTest cover the successful path: a job is created and started, its state becomes EJobState.DONE, and its ServiceResponse carries a GetVehicleInfoResponseBO. Nothing checks what happens to the job's state when the backend cannot be reached. The risk is a job marked running before the call and never moved on when the call yields nothing. The job manager probably already stores a terminal state on this path. I want to pin it with a test rather than change production code. Where the failure is handled still needs a look, to be sure the state is written before any exception escapes.

The test creates a job through getOnline().createServiceJob with a distinct reference and VIN, then stops the backend and calls startServiceJob. A response without a BO may surface as an AsccException, so I catch it without asserting it. What matters is the stored state, not whether the call throws. In a finally block I restart BackendServer on the same port with the same downloads directory, so teardown and anything else relying on the backend find a live server even if the start call throws something unexpected. That needs the new AsccException import. The assertion is that getJobInformation(jobId).getState() is EJobState.FAILED_NO_RETRIES, which rules out both a lingering running state and a retryable failure.